In the motion-area editor, dragging the region with one finger doesn't keep up with the finger. A slow drag of many small moves leaves it short, and a fast drag whose end lands outside the region doesn't move it at all. The region should move exactly as far as the finger.

On each ACTION_MOVE I take dx and dy as the int-truncated distance from touchX/touchY, then reset touchX/touchY to the exact event position. The fraction dropped by the cast is therefore lost on every event. A finger moving 1.5 px per event moves the region only 1 px each time, so many short moves fall well behind. The fix is to advance touchX/touchY by only the dx/dy actually applied, so the remainder carries into the next move. deltaX/deltaY still take the exact difference.

For HIT_BOTTOM_EDGE, touchedInside tests the new finger position against the area before it is offset. A single long move that lands past the region's edge is rejected even though the drag began inside. Instead I test the point the finger moved from, touchX - dx and touchY - dy, which the rectangle has been following. The test should drag one long move right, then 80 moves of 1.5 px back, and expect the original region.